The sleep data repository serves stale data. Once the create lists are built from the first create string (consumer or folk), later calls with a different create string still get the old lists. Likewise, each new date computation is ignored, because the getters keep returning the first computation's day, week and month results. Switching user type or reloading data should show current results.

Right now getCreateList picks create from either the consumer or folk source depending on isConsumer, but it only calls TrackDate.createMap when createLists is empty. After that, a different create string is silently ignored. createDate appends day, week and month maps to dates, and probably similar maps to dateBottom, on every call. The getters index only the first three entries, so the lists grow while the results stay frozen at the first call. I don't want to rebuild on every call, since createMap probably isn't free. So I'll remember the create string the lists came from in a new createKey field and rebuild when it differs. The comparison has to be null-aware because getFolkCreate or the consumer source might return null. For dates, clearing both lists before adding keeps the day, week, month order at indices 0 to 2, which getSleepDate, getBottom and the fragment rely on. The field comments need updating to match.

A test should check three things. First, two getCreateList calls with different create strings return lists built from the second. Second, a repeated identical string doesn't rebuild. Third, after two createDate calls, the getters reflect the second call and dates holds exactly three entries.